The resource list adapter picks each row's icon by comparing the resource type against bare numbers 1 through 7. Nothing says which number means YouTube, GeeksforGeeks, Javatpoint, Edureka, Udemy, Career Guru or IndiaBix. That makes the code hard to read and easy to get wrong when types are added or reordered. The type values should carry names that everyone creating or displaying resources can share.

Today getView reads resourceType and runs a chain of if/else comparisons against 1 through 7. Each branch sets one drawable: youtube_icon, geeksforgeeks_icon, javatpoint_logo, edureka_logo, udemy_logo, career_guru_logo or indiabix_logo. The mapping from number to provider lives only in the icon choice, so whoever builds Resource objects has to know those same magic numbers by heart. I want a shared set of named constants, one per provider, with the same integer values. The adapter then compares against ResourceType.YOUTUBE and the others. The places that construct resources should probably switch to the same names too, which still needs a look across the project.

I'm keeping them as int constants rather than turning the type into an enum. That way the Resource field and any stored or passed values keep working without a wider refactor. Behavior must stay identical: each named value has to equal the number it replaces. Any other value still leaves the image untouched, so a recycled row can keep a stale icon. That is the existing behavior, noted in the comment, and I'm not changing it here. A test should check that each constant maps to its expected drawable and that the values 1 to 7 are unchanged.